The audio-live background view builds its shared Glide image options from calls and an import whose names are unclear and don't match Glide's public API, so it doesn't build cleanly. The background image should still load center-cropped, fully disk-cached and without a fade-in.

Right now `AudioLiveBGView` imports `com.bumptech.glide.load.a.j` and builds its static `IMAGE_OPTIONS` with `new RequestOptions().l().a(j.a).t()`. None of those names match documented `RequestOptions` methods, so the code depends on identifiers the library doesn't expose under those names. The class already imports `Glide` and `RequestOptions` normally, so only this one chain and its import are out of step.

I'll express the chain with Glide's named API: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`, importing `DiskCacheStrategy` in place of the unclear one. The mapping `l`→centerCrop, `a(j.a)`→disk strategy ALL, `t`→dontAnimate is probably right because another view being updated alongside this one, `MyYunPanFragment`, uses the same correspondence. Order within the chain doesn't affect the result for these three options. Other files using the same pattern need the same treatment. A check should confirm the module compiles and that the audio background still renders center-cropped with no crossfade.